The camera code's constant for "flash on" is named as if it meant "no flash". Every lamp button, the flash icon in the menu, the front-camera screen flash, the capture flash mode and the analytics "func" string compare against it. Read literally, the code says the lamp lights up and the flash fires when there is no flash. Nothing misbehaves, but the name keeps misleading anyone who touches flash handling. The constant should carry a name that clearly means "on", and every use and comment should match it, with no change in behaviour.

In CameraViewModel the constant FLASH_TYPE_NO has the value 1, and its own doc comment says it is "Flash on", with FLASH_TYPE_OFF as the off state. changeFlash toggles between the two, and funcString adds "flash" when flashType equals it. In this view, the initial lamp state, the CAMERA_TYPE_FLASH observer and onFlashClick all select the lamp when flashType equals FLASH_TYPE_NO. onFlashClick also reports "camera.func.on" on that same condition. So the logic is right and only the name is wrong. The lamp button comment here repeats that wrong name.

I could flip the comparisons or add a second, correctly named constant beside the old one. Flipping would break behaviour, because the value 1 really does mean on. An alias would leave two names for one state in a small internal codebase. The cleaner fix is to rename the constant and keep the value 1. That means updating every reference together: this view, FXNRRightView, GZRAreaView, IXUSAreaView, CameraNewMenu, CCDSurfaceTopView, the brighten and restore checks in BaseSurfaceTopView, captureFlashMode in CameraHelper, changeFlash and funcString in CameraViewModel, and the comments that name it. Because the value stays the same, any stored or passed integer flash type probably keeps working. I still need to check whether flashType is saved anywhere, and whether anything refers to the old name as text.

Tests should pin down behaviour, not naming. changeFlash should alternate between OFF and the on value. funcString should include "flash" only when the flash is on. captureFlashMode should return FLASH_MODE_ON only for the back camera with the flash on. The lamp's selected state and the reported on/off event should both follow the state after the toggle.